The dp-to-pixel helper is imported from several different packages across the layout code (yb.DpUtil, display.DpUtil, util.DpUtil). This makes the dependency confusing and hard to maintain. Every layout should use one shared density helper, and the converted sizes should stay exactly as they are.

This profile home article row turns dp values into pixels for its three-column grid through yb.DpUtil. The container width is the screen width minus 1dp, divided by three. When the divider flag is set, the width gets another 1dp added, and the height always equals the base width. Other layouts reach a helper of the same name through display.DpUtil or util.DpUtil. That scatter is the problem, so I am moving everything onto a single util.DensityUtil. I'm not adding a local wrapper in each file, because that would keep the duplication.

Here the work is only the import and the two call sites. One call passes an Int and the other a Float, so DensityUtil.dpToPx has to accept both, and I need to check that. The rounding must also match the old helper, or the 1dp offsets could drift by a pixel. The other layouts change in the same sweep. A test should check the example from the comment: at 1080 px and 3 px per dp, the width is 359 px, or 362 px with the divider, and the height stays 359 px.